The header in CommonHeader sizes its refresh icon (30dp) and its own height (50dp) by calling TypedValue.applyDimension with a bare unit code of 1. A reader has to know that 1 means dp. Related views in the project use bare unit codes the same way. The header code should state the unit by name so it reads clearly. Behaviour must not change.

CommonHeader turns two dp values into pixels using system display metrics. The ImageView size comes from 30dp and the height passed to the FrameLayout.LayoutParams comes from 50dp. Each result is rounded up with Math.ceil before the int cast. Both calls pass the literal 1 as the unit argument. That argument is TypedValue.COMPLEX_UNIT_DIP. The comments next to the calls talk about dp and density 2.75, so the intent is clear, but the code only says 1. I want to replace the literal with the named constant. The value is the same, so the result is identical and there is no runtime effect. I keep the ceil rounding: the header comments depend on it, rounding 82.5 up to 83 and 137.5 up to 138. Switching to a truncating helper, as other classes do, would change those pixel sizes.

The same cleanup belongs in the sibling components. CommonFooter's 40dp height should use COMPLEX_UNIT_DIP. Unit 0 becomes COMPLEX_UNIT_PX for GridDividerDecoration and for the text sizes in EllipsisTextView and RefEllipsisTextView. Unit 2 in MrnVideoPlayerView becomes COMPLEX_UNIT_SP. Some of those files probably need an import of android.util.TypedValue. Tests have little to check. At most, a test could confirm the header still measures 83 px for the icon and 138 px for the height at density 2.75.